In the Config class, coalesce names its set parameter ALLOWED_VALS, which reads like a constant and confuses readers. The loop that fills OVERRIDE_GROUPS_INVERTED also stores the return value of put into a local that nothing reads. This should be tidied so the code is clearer and quieter under static analysis, with no change in behaviour.

Inside coalesce, the parameter ALLOWED_VALS is a plain argument, but its all-caps name makes it look like a static constant. The method trims and lower-cases the value, checks for the single-entry "<TEXT>" case, the "<EMPTY>" case and the bitmap case, and otherwise returns v if the set contains it, or defaultVal. Renaming the parameter to allowedVals in lower camel case makes its role as an argument plain. Every use sits inside the method body, so the rename stays local and no caller changes. In the block that builds the override groups, `String prev = OVERRIDE_GROUPS_INVERTED.put(val, key)` keeps the previous mapping in prev, which nothing reads.

I could use prev to detect a value that appears in two groups, but that would change behaviour. The goal is cleanup only, so I drop the variable and keep the call. The map ends up with the same entries, because put still runs for each value. No new test is needed. Existing tests of coalesce's canonicalisation, such as " YES " giving "yes" and "maybe" giving the default, and of the override-group lookups should still pass without edits.